The ice bonus's active state is called "invincible" in one version of the game and "powerUp" in another. In neither case does the name say what the bonus does, which is freeze the obstacles. Give the flag and its countdown a clear, consistent name across both game variants and their tests, and keep the behaviour unchanged.

Today, picking up an ice bonus sets the static Canvas flag to true and resets a per-Canvas counter to 6. In one variant these are called invincible and invincibleTimer; in the other they are powerUp and powerSeconds. While the flag is set, obstacles don't move, ice bonuses don't drift, and each tick GameProcessor swaps every Engel's image for the ice image cut into six frames. A once-per-second timer counts the counter down and clears the flag at zero. "Invincible" is misleading, because the player isn't protected from anything; the world simply freezes.

My plan is to rename these to frozen and freezeCountdown in both variants, so the two codebases agree. That means updating the Canvas fields and every place that reads them: GameProcessor, AnimationTimer, the inline timer task, the countdown drawing, and the comments. This is a rename only, with no logic change. The existing tests need to use the new names, and they should still check what they check now: both check that the obstacles show 6 frames while frozen and that the flag clears, and one also checks that the countdown falls below 6 and that the obstacles thaw back to their old frames.